The HTTP request classes (code activation, code renew, email activation, login, free login and others) report failures back on a shared handler field, myHandler, that can be cleared while the request is still running on a background thread. In the exception paths, the field is checked for null and then read again to obtain and send the message. If it is cleared between those reads, the error report itself throws a NullPointerException instead of reaching the UI. Error reporting should never crash, and should simply be skipped when no handler is present.

Today each catch block in HttpPostCodeActive, for SocketTimeoutException, SSLHandshakeException, IOException and the generic Exception, checks `null != myHandler` and then reads `myHandler` twice more, once in obtainMessage() and once in sendMessage(). Since the request runs off the main thread and the field can probably be nulled elsewhere, for example when the caller goes away, the check does not protect the later reads. Each read is a separate field access, so a clear that lands between them produces an NPE inside the error path. That exception escapes the catch, and the failure never reaches the receiver.

The smallest fix is to copy myHandler into a local Handler once at the top of each catch block, test that local, and use it for both obtainMessage() and sendMessage(). I prefer this to synchronizing on a lock or making the field volatile. Synchronizing would need changes wherever the field is assigned, and neither removes the double read on its own. The local copy needs no extra coordination. The message contents stay exactly as they are: what = 1110, the same localized obj strings, no obj in the generic case, and indexUrl in the bundle. The caveat remains that a handler grabbed just before being cleared may still receive one message, which the receiver already has to tolerate.

The same check-then-reuse pattern appears in HttpPostCodeRenew, HttpPostEmailActive, HttpPostLogin and HttpPostFreeLogin, so they get the same treatment. I'd also look over other classes that use this pattern. A test should null the handler between the check and the send and confirm that no exception escapes, and confirm that with a live handler the 1110 message still arrives with the right indexUrl.